The adapters and activities built on the shared generic list adapter still cast elements from getList() and getItems() to their own element type, and DBHelper lookups are cast too. These casts are noise. The code should read element types directly, with no change in behaviour.

GroupInviteAdapter extends BaseListAdapter<DB_User>, yet it still casts getList().get(i) to DB_User in two places. One is where it collects checked items, and the other is where it compares a row's header with the header of the row above. The casts are probably left over from before the base adapter carried its type parameter. Now that getList() returns a typed list, they only add clutter and hide the real type flow.

I'm dropping the casts rather than changing any logic. The header rule stays the same: a row with position != 0 hides its header when the header is null or equals the previous row's header. The same cleanup belongs in the sibling adapters ContactAdapter, GroupGapListAdapter, GroupMemberListAdapter and GameDecAdapter, in the ZanEvent handler of ForumUserDetail, and on the DBHelper.getModelByWhere results in ChatActivity. The DBHelper casts can go only if that method's return type is generic over the class passed in, so I'll confirm that. Compiling is the main check, and existing header-visibility behaviour should stay unchanged.